The view models still reach the base view model's lifecycle owner, retrofit, service cache and gson through Java-style getter calls such as getLifecycleOwner(). SearchMainViewModel should use the Kotlin property form so it matches the base class's API and keeps compiling alongside the other view models being moved over.

SearchMainViewModel subscribes three requests and passes getLifecycleOwner() to each: brandDetail via subscribeBodyResp, and the hot-list and filter-section calls via subscribeByOwner. The other view models are moving from getLifecycleOwner(), getRetrofit(), getCacheServices() and getGson() to lifecycleOwner, retrofit, cacheServices and gson. That probably means the base class now exposes these as properties. If the getter methods go away or are renamed, the old call sites here stop compiling. So in this file I replace getLifecycleOwner() with lifecycleOwner at those three call sites. Behaviour stays the same: subscriptions still bind to the same owner.

This file already reads cacheServices as a property in the brand lookup, so nothing else needs converting here. I should check whether any other getter-style calls into the base view model remain in this file. The main check is that the module compiles. A test, if written, should confirm the brand and filter-section LiveData still update when requests succeed.